The query result cache's check for whether a plan reads a table relies on tree-pattern constants for logical and DataSource V2 relations. These are probably not available, or not reliable, in the Spark build we compile against. The check should give the same answer without those constants: true when the plan contains a file-based or V2 table relation, false otherwise, such as for a `Range` or a one-row relation.

Right now `readsTable` in `QueryCacheProperties` calls `plan.containsAnyPattern(LOGICAL_RELATION, DATA_SOURCE_V2_RELATION)`, so it depends on `TreePattern` members and on the relation nodes setting those bits. Elsewhere in this round of work, pattern imports are being moved to a separate edge object, and node overrides are being brought in line with a different Spark API. So I want this check free of pattern bits altogether. The simplest form the file suggests is to walk the plan with `plan.exists` and match on the node classes: `LogicalRelation` or `DataSourceV2Relation` gives true, anything else false. `LogicalRelation` is already imported, so only `DataSourceV2Relation` needs importing, and the `TreePattern` import goes away.

A full traversal costs more than a bit test, but it runs once per eligibility decision, so that is fine. One thing to check: `exists` walks plan nodes and probably does not look inside subquery expressions. Pattern bits may have covered those, so a table read only in a subquery could now be missed. A test should cover a relation under a project or join (true), each relation type (true), `OneRowRelation` and `Range` (false), and a relation reached only through a subquery.